When creating a cursor manager fails because a Source is invalid, for example one rolled back with its subtransaction, the definition manager is left half-open and template locks can stay held. The failure should leave it closed and release its locks, as a lock conflict already does, so later prepares and cursor managers keep working.

Today the constructor path of DefinitionManager only catches CursorLockException. If it calls _closed() there, the manager is marked not open, its locks on templates are released, it tells _expressDataProvider it has closed, and it unregisters itself from the transaction. Any other runtime failure skips all of that. One example is a TransactionalObjectInvalidException thrown for a Source whose subtransaction was rolled back. The manager then stays registered as an update-aware participant and keeps its cursor locks, so a later prepare probably trips over it. I plan to widen the catch to RuntimeException and rethrow unchanged. Callers still see the original exception type, and lock conflicts take the same path they take now.

Inside _closed(), I also want the lock release to run last, after the data-provider notification and the unregistration. That way a failure while releasing does not leave the manager still registered with the transaction. A test should create a Source in a subtransaction and roll it back. It should then check that asking for a cursor manager on that Source throws TransactionalObjectInvalidException, and that a fresh Source afterwards prepares, commits and returns the right values.